The developer settings helpers are misleadingly named. Saving calls the custom API base URL a "label" or display name, and loading swaps its two state names. The names and comments should describe the developer flag and custom API base URL, so the account settings screen can wire them correctly.

Right now saveSettingsAction takes a string called label and turns it into displayName. Its comment says the settings carry no display name. But the value lands in the second slot of UserSettings, next to AppConfig.developerEnabled, and loadDeveloperSettings fills its string state from settings.customApiBaseUrl. So the string is really the custom API base URL. The loader has its names crossed: label holds the Boolean and developerEnabled holds the String. Anyone wiring the account settings screen to these helpers would likely pass the wrong state.

I'll rename the parameters to apiBaseUrl and developerEnabled and fix the comments. I'll also drop the isNullOrBlank check, because takeIf { it.isNotBlank() } already gives null for a blank string. Behaviour should stay the same. An empty or whitespace-only URL still saves as null, and a non-blank URL passes through without trimming. Callers that use named arguments need updating, so I should check the call sites, including the account settings content. A test should pin down that blank input saves null, non-blank input saves unchanged, and nothing is saved without a token.